While a schedule holds clap detection paused, the running service's notification shows the schedule's "alarm on" message. The clap tile can start that service a second time, and the notification should still show that message afterwards. Otherwise users are told detection is active when it is actually paused.

The pause-schedule test already checks two things once the schedule takes effect: clapAlert(0) is false, and Rig.serviceNotificationText() equals the schedule's Alarm_on_message. What it does not cover is a repeated start. The clap tile can call onStartCommand again on a service that is already running. My guess is that the service's start path rebuilds the foreground notification with its default detection text every time, without checking whether a schedule pause is in effect. That would replace the paused message with a misleading one. I still need to read how onStartCommand and the notification builder choose their text before I change anything.

I prefer to fix this in the service, so that it derives the notification text from the current pause state on every start, rather than guarding the tile. Any caller can restart the service, not just the tile. For the test, I reach the live instance through HandleBothSoundMeterInstance.parentService and call onStartCommand with a fresh Intent and startId 2. Then I assert that the notification text is still the Alarm_on_message string.